After saving bank settings, the next load can still run the one-time bold migration and change the set the user just chose, for example bringing back a bank they turned off. A set saved by the current version should load back exactly as saved.

loadBanks returns the default when no "banks" key exists and leaves the migration flag unset. When a stored set exists, it copies it and probably applies the bold migration unless "migrated_bold_v104" is set. save() writes "banks" but never writes that flag. So a user who starts from the default, or who saves before the migration ever runs, gets their chosen set rewritten by the migration on the next load. I could set the flag inside loadBanks on the default path. But that writes from a read path, and it still leaves out sets saved in other ways. Marking the flag in save(), next to putStringSet("banks"), ties it to the one place a current-version set is written. That makes sense, because such a set already reflects the user's choice. I also update the comment in loadBanks to say this.

A test should save settings with bold left out, reload them, and check that the set comes back unchanged. It should also check that an older stored set with no flag is still migrated once.